The shield inventory-tick procedure carries dead clutter. A `timer` local is declared, zeroed twice and used only to hold the decremented cooldown, and `DMG` is reset right after being initialised. The cleanup should make the cooldown logic easier to read and must keep its behaviour unchanged.

The procedure declares `DMG` and `timer` at 0 and then sets both to 0 again. `timer` has a single purpose: in the branch where `Neuro_shield` is above 0, it stores the cooldown minus one before that value goes back into `Neuro_shield`. The variable carries no meaning of its own. I'll drop `timer` and the redundant reassignments and decrement `Neuro_shield` in place, keeping the `syncData(world)` call right after it so clients still see the new value. `DMG` keeps its initial declaration because the refresh branch probably still uses it. I'll confirm that before touching it.

The conditions stay as they are, so behaviour should not change: a cooldown of 0 with the matching off-hand item still triggers the refresh, and a positive cooldown still drops by exactly one per call and is synced. A test should check both of these: one step down per call, and a single sync per decrement.